On the invoice filter screen, the back arrow in the toolbar does not reliably close the screen. The "home" check compares against the app's own id rather than the one the toolbar sends, so tapping the arrow may not return the user to the list. At the same time, the invoice type, start date and end date fields are becoming editable input fields, like those in the other forms. The screen must keep filling them when a type or date is picked, when the screen opens, and when the filter is reset.

Right now the filter activity fills three fields by assigning to their `text` property: `typeFacture` on open and on a pick in the type dialog, and `datestart` and `dateend` on open and on a date pick. Reset empties `typeFacture`, clears `client`, `start` and `end`, and calls `initView(true)`. That works while these are plain TextViews. The layout for these fields is moving to EditText-style inputs, which probably matches the date field in the invoice information dialog. On an EditText, Kotlin's `text` property is an `Editable`, so assigning a String or CharSequence to it no longer compiles. Each of those writes has to become an explicit `setText(...)` call. That call works for both widget kinds, so it does not depend on how the views are finally declared.

The menu handling has a separate bug. `onOptionsItemSelected` checks `item.itemId == R.id.home`. That is the app's own resource id, not the id the toolbar's up arrow sends, which is `android.R.id.home`. So the comparison probably never matches and `finish()` is not called. Whether the arrow still works by some other route, such as the superclass handling or a declared parent activity, needs a look, but the explicit check is plainly meant to close the screen. I compare against `android.R.id.home` and keep the call to `super.onOptionsItemSelected` as it is.

I considered building an `Editable` by hand or going through `text.replace`, but `setText` is simpler and reads the same at every call site. Nullability needs care. `intent.getStringExtra("type")` can return null when the screen opens without a type. Passing null to `setText` should leave the field empty, as the old assignment did, but I want a test to confirm it. The date paths already fall back to "" when `start` or `end` is null, and the reset path still writes "" explicitly before `initView(true)`. The type dialog callback hands over a CharSequence, which `setText` accepts directly. The name and phone fields stay as they are, since only the three fields above are changing widget type here.

Other screens need the same move. The invoice information dialog's date field needs `setText` as well. The company dialog's property uses are also changing, from `IFU` and `RC` to `ifu` and `rc`. These are needed so the whole project builds together.

The screen tests use Robolectric helpers that idle the main looper and read dialogs. A test here should check the following:
- Opening the activity with a "type" extra shows that text in `typeFacture`.
- Opening it without the extra leaves the field empty.
- Choosing a date in either picker writes the formatted long date into the matching field.
- Reset empties all three fields and sets `RESULT_OK`.
- Dispatching a menu item with `android.R.id.home` finishes the activity.